The clipboard and WeChat sharing code in AppActivity uses bare numbers. The clipboard path checks the API level against 11, and two share paths set the WeChat scene to 0 for friend chat or 1 otherwise. Readers have to rely on comments to know what these numbers mean. The code should use the platform's and the WeChat SDK's named values so its intent is clear, with no change in behaviour.

Right now the copy-to-clipboard runnable chooses the ClipData-based ClipboardManager when Build.VERSION.SDK_INT is at least 11. Otherwise it falls back to the text-only manager. Both share-to-WeChat paths set req.scene to 0 when type is 0 and to 1 for anything else. The code works, but the literals only make sense because of the nearby comments, and a comment can drift away from what the code does. The SDKs already name these values: Build.VERSION_CODES.HONEYCOMB for API 11, and SendMessageToWX.Req.WXSceneSession and WXSceneTimeline for the two scenes. I will use those names and keep the comparison operator and the if/else shape as they are, so behaviour stays the same as long as the constants equal 11, 0 and 1. I expect they do, but I should confirm against the SDK version we link.

I won't add local constants of our own. That would only duplicate names the libraries already define. The same cleanup is being done in the network exception handler, which now uses ExceptionEngine codes, so this keeps the two in line. The change is only a renaming of values, so existing behaviour is what needs checking. Type 0 should still go to the friend session, any other type to the timeline, and the clipboard branch should switch at HONEYCOMB.